The starline market adapter uses names that make it hard to read. The constructor field is called starGameDataAC, which is an unclear suffix, and the item for each row is called starGamesPos, which suggests a position rather than a market entry. Other adapters and screens in the app use similar leftover names, such as galiGameDataAC, chackBid, js1 and strDate4. I want these renamed to plain, descriptive names, so the binding and click code reads clearly and later fixes are less error-prone. The cards must look and behave exactly as they do now.

The adapter keeps the whole StarlineGameData in a private constructor field called starGameDataAC. onBindViewHolder pulls result[position] into a local starGamesPos and uses it for the data binding, the open-result text, the msgStatus colour choice, the click guard and the intent extra. getItemCount returns the size of the same result list. Neither name says what the value is. The "AC" suffix is unclear, and "Pos" reads like an index when the value is actually the market entry at that index. Because the local appears in so many branches, the name is what a reader mostly sees.

I am renaming the field to starGameData and the local to starGame. This is a pure rename inside the class, so I am not touching the logic. The placeholder "XXX-X" for an empty openResult stays. The green/red choice keyed on msgStatus == 1 stays, and so does the shake-and-vibrate path for any other or null status. The extra key "starlineGameDataModel" must stay byte-for-byte the same, because the receiving activity probably reads it by that string. Only the value's variable name changes. The binding property starGames belongs to the generated layout binding, so I leave it alone even though the singular/plural mismatch is a bit odd. The constructor parameter name changes too. That only matters if some caller passes it by name, so I should grep the creation sites to confirm they pass it positionally.

The same cleanup applies across similar code. GaliGameAdapter gets galiGameData in place of galiGameDataAC. The bid adapter gets bid and gameTitle in place of chackBid and getTitile. Other locals get named for what they hold: dateFrom and dateTo, today, resData and resKey, and decryptedData. Log tags such as "js1" and "js2" are just strings, so I can leave them as they are without affecting behaviour.

There is no behaviour to test beyond what exists now. A quick check should confirm three things. A card with msgStatus 1 shows green text and opens StarLineGames with the model attached under the same extra key. A card with another or null status stays red and shakes instead of navigating. An empty openResult still shows XXX-X. The build compiling cleanly is the main guard against a missed reference.